Across the app, views are still fetched with explicit casts on findViewById, and one animator is force-cast to AnimatorSet. These casts are redundant noise, and the AnimatorSet one can fail if the animator resource's root type ever changes. The wanted outcome is cleaner lookups with no needless casts and behavior left unchanged.

Now that findViewById is generic, the result type is inferred from the assignment target, so casts like (CardView) on cv_Code in Map_ViewHolder are redundant and only add lint warnings. In the imgDrawer_Rv click case, the result of AnimatorInflater.loadAnimator for R.animator.image_click is cast to AnimatorSet. The only calls made on it are setTarget and start, and both exist on the base Animator. So I can hold it as an Animator, drop the cast, and swap the AnimatorSet import for Animator. That also means a ClassCastException can no longer happen if the resource root ever becomes a single objectAnimator instead of a set.

The same cleanup applies across the other classes, such as the adapters, fragments and Drawer. In Drawer the inline (ImageView) cast goes too, because setOnTouchListener is defined on View. Where there is no assignment target to infer a type from, I should check that only View methods are called on the result. A build plus a quick tap on the drawer image should confirm the animation still runs.